The QR scanner stops scanning for good when the live pusher hands it the same snapshot bitmap twice, or when it is disarmed. Scanning should carry on past such frames. Also, after the pusher instance changes, the old pusher should no longer send frames to the scanner.

In QrFrameScanner's snapshot callback, a frame is dropped when the scanner is not armed or when the bitmap is the same object as lastDeliveredBitmap. Both paths just return. That return also skips scheduling the next snapshot, so one duplicate delivery ends the polling loop. After that, a QR code coming into view is never seen. The fix is to post scheduleNextSnapshot on mainHandler before returning, so that path keeps the same main-thread scheduling the rest of the loop probably uses. Clearing lastDeliveredBitmap instead would drop the dedup, and a repeated bitmap would be decoded again. A test should use a pusher whose snapshot always returns the same Bitmap, swap in a QR image after a few seconds, and check that onQrDetected fires.

When the pusher changes, the code resets detectorAttached and detectorKnownDead, but the old pusher keeps its custom detect callback. I'll call setCustomDetect(null) on it, but only if a detector was attached. I'll wrap that call in a try/catch, since the old pusher may already be released or failed.